The scanner activities talk to the barcode scanner view through cryptic names: an interface called `a_2`, a callback `o`, and bare members like `z`, `H`, `a()`, `c()` and `e()`. Nobody can tell from reading them which call starts the camera, which stops it, or how scan results arrive. The activities should use the scanner library's own documented interface and methods, so the code is readable and keeps working against the real library. Scanning behaviour should stay the same.

Right now `SimpleScannerActivity` implements `yt.a_2` and receives scans in `o(result)`. In `onCreate` it limits formats by assigning `listOf(BarcodeFormat.QR_CODE)` to `scannerView.z` and then calls `e()`. `onPause` calls `c()` and sets `H` to null, and `onResume` sets `H` to `this` and calls `a()`. The comment in `onPause`, with the similar comments in `TaskScannerActivity` and `LeadScannerActivity`, is the only clue that `c()` stops the camera, `a()` starts it, and `H` is the result handler. I'll implement `ZXingScannerView.ResultHandler` and override `handleResult`, and I'll use `setFormats`, `setResultHandler`, `stopCamera` and `startCamera`. The order of calls in pause and resume stays as it is, so the comment still holds. The separate `e()` call after the format assignment goes away. I expect `setFormats` to rebuild the reader itself, but I should confirm that, or QR-only filtering could silently stop working.

`TaskScannerActivity` and `LeadScannerActivity` use the same members, so they need the same rename. In `LeadScannerActivity` that covers `startScanner`, the stop at the top of `handleResult`, and `onStop`. Any other callers of `a_2` or those short members still need a search. A test should check three things: only QR codes are decoded, a scan reaches `handleResult`, and nothing is delivered after `onPause`. It should also check that the camera restarts with the handler attached on resume.